Analytics calls across the app go through more than one old `EventLogger` facade, each with its own method names and package. Event logging should run through a single analytics entry point, so that all call sites look the same and the old loggers can be retired.

In `ActionDispatcher`, when there is no view model or it is not in modify mode, the code decodes an item id, takes the application context from `FastingApp.getInstance()`, and calls `EventLogger.log` with a resolved event name and that id. Other places call `EventLogger.logEvent` with the same context, name and value shape, and they import it from different packages. That split is why call sites drift apart. The fix is to send every call to `AnalyticsEvents.logItemWithContext` with the same three arguments. I am keeping the arguments as they are, not changing what is logged, because the goal is to consolidate call sites, not to change event semantics.

Here I only swap the import and the call and leave the `viewModel` condition alone. The `EventNames` import stays because it is still used. Other files need the same swap, and a few touch related imports. A test should check that the non-modify path still logs exactly once with the resolved name and the item id, and that `submit()` still runs.